The tablet cannot yet take the equipment pack exported from the PC (GeARS-3L): importing it just fails with "not yet written". Field users need to load a site's catalogue, inventory and rooms from the ZIP so they work on the same data as the office. For the equipment-model catalogue this means the tablet's copy must be fully replaceable by the PC's. All old models are cleared, then each model from the pack is written, with a clash on an existing row overwriting it. This should all happen inside the import's single transaction.

Today EquipModeleDao only reads: observerParType returns a Flow of models for a type, and parType gives a one-shot list ordered by libelle. Room's generated EquipModeleDao_Impl therefore holds only the database reference and query code. The pack importer replaces its catalogue wholesale, so the DAO needs a way to empty equip_modeles and a way to write rows. The same holds for the criteria and criterion-choice DAOs, which get matching methods.

I'm declaring upsert as an @Insert with OnConflictStrategy.REPLACE returning Long, and toutSupprimer as a DELETE @Query. The generated code follows from that. An insert adapter produces INSERT OR REPLACE INTO equip_modeles over id, typeCode, code, libelle, description and periodiciteMois. The id is bound through nullif(?, 0), so an id of 0 lets SQLite assign a new key. periodiciteMois is nullable and has to be bound as null when absent. Both methods run in performSuspending as write operations, so they can sit inside the importer's database.withTransaction. I'm using plain REPLACE rather than Room's @Upsert. It is the simplest fit for a table that is cleared first anyway, and it returns the row id.

For edge cases, a pack whose catalogue.json is missing should leave the table untouched, and that is the importer's job, not the DAO's. REPLACE also deletes the row it conflicts with, which matters if other tables reference model ids. That still needs a look. Tests should check three things. toutSupprimer empties the table. upsert with id 0 gets a fresh id. A second upsert on the same id overwrites the row, and a null periodiciteMois round-trips as null.